PHP regex injection finds the wrong pattern range when a preg pattern uses bracket-style delimiters such as '{a{2}}i', '(…)' or '[…]'. Today only '<' is paired with '>'. Each bracket delimiter should close with its matching bracket, so that highlighting and inspections see the real pattern.

Right now getRegExpClosingngChar maps '<' to '>' and returns every other opening delimiter unchanged. For a pattern like '{a{2}}i' the closing character comes back as '{'. The injected range is then probably worked out from the wrong character. PHP accepts (), [] and {} as paired delimiters, the same way it accepts <>, so these three cases are missing, not special. I'm extending the same if-chain, keeping the existing style, rather than switching to a lookup table or rewriting the caller. That keeps the change small and self-contained. I'm updating the doc comment to match.

How the caller locates the closing delimiter still needs a look. A pattern like '{a{2}}i' has braces inside the body. The search likely has to work from the end, before the modifiers, not stop at the first '}'. A test should pin down exactly that case: preg_match('{a{2}}i', $s) must inject "a{2}" as PhpRegExp.